The JDBC capture test and several other test classes label their Javadoc with job codes such as J7, J8 and J15–J23. Those codes mean nothing to someone reading the tests today. The JDBC test also builds its Derby in-memory database names and harness transaction names from the same codes ("j7", "j8"). I want the comments to describe only what each test checks. The database and transaction names should say what they are for, so the tests can be read and kept up without knowing an outside job list.

In JdbcCaptureTest, the class Javadoc opens with "J7 and J8:". Each of the two test methods has a comment prefixed with its own code. The codes also appear in runtime strings. testDriverUrlRecordsSqlOfOpenTransaction connects through LisaJdbcDriver to "jdbc:derby:memory:j7;create=true" and opens a harness transaction named "j7". testPooledAndXAConnectionsRecordSql points both EmbeddedConnectionPoolDataSource and EmbeddedXADataSource at "memory:j8" and opens "j8". The other test classes (AgentIntegratorTest, TestHarnessTest, TransFrame2IntegratorTest, TransFrame2IntegratorTesterTest) carry the same kind of prefixes, but only in comments.

For the comments, I drop the "Jn:" prefix and capitalise the rest, so the descriptions themselves stay as they are. For the strings, I pick names that say what each test exercises: "driverdb" and "driver" for the driver-URL test, "pooleddb" and "pooled" for the data-source test. I could leave the strings alone, since they are only identifiers. But a leftover "j7" would keep the meaningless code alive in the file.

A few details need care. The pooled and XA data sources must keep naming the same database. Only the pool source sets createDatabase, and the XA connection relies on the pool source having created it. The two tests' database names must also stay distinct, so each test still works on its own in-memory Derby instance. The driver-URL test keeps its ";create=true" suffix. I also need to check whether the assertions later in these methods compare against the transaction name passed to TestHarness.openOnCurrentThread. If they do, those expected strings must change too. Apart from that, nothing in the tests' behaviour changes: they still check that SQL run before the transaction opens is not recorded, and that statements afterwards are. No new test is needed; the existing ones should simply still pass.